On the all-features screen, tapping reset can crash when the grid adapter has not been created yet. After a reset or reload, the classify tabs pile up duplicate names, and the highlighted classify can point at the wrong group. The screen also keeps references to its layouts after it is destroyed. Reset should work at any time, reloads should show a single clean set of classifies with the correct one selected, and nothing should hold onto the destroyed screen.

In the reset branch of the click handler, `hideLayouts()` runs, then `adapter.setExpanded(false)`, then `parseGrid(loadMenuCache())`. The adapter is probably only built once a grid has been parsed, so an early reset can dereference null. I wrap that one call in a null check rather than skipping the whole branch. That way `parseGrid` still runs and builds fresh state from the cache.

`parseGrid` clears `allGroups` but never `classifyNames`, so each reparse appends every classify name again. Clearing both together keeps the two lists in step. The selection is a separate bug. `selectedIndex` is set to `t`, the position in `jsonList`, but the UI indexes into the groups. Inside the loop, the group for the current entry has not been added yet, so `allGroups.size()` at that moment is the position it will take. I use that value. If entries are ever skipped before a group is created, and the loop probably allows that, the two indices drift apart, which would explain the mismatch. The existing rule that the later match wins stays as it is.

For teardown, I override `onDestroy` to null `resetText`, `expandText2`, `expandIcon` and the loading, content and error layouts before calling `super.onDestroy()`. I only do this when `loadingLayout`'s context is this activity, so I never clear views when `loadingLayout` belongs to another context.

Tests should cover three things. Reset before any data loads must not crash. Parsing twice must leave each classify name in `classifyNames` only once. When an entry is skipped ahead of the selected classify, `selectedIndex` must equal that classify's position in `allGroups`.